The fragments that list events, spaces and benefits drive their loading, empty, error and content views by calling setState with bare numbers such as 0, 1, 2 and 3. You have to look up what each number means, and a comment in AgendaFragment2 has to spell the mapping out. Every state change should say in its own words which view it shows, so the code is easier to read and harder to get wrong.

In AgendaFragment2, showEvents and onPreExecute call stateAdapter.setState(1) to mean loading. After the new EventAdapter is wrapped in a fresh StatesRecyclerViewAdapter, showEvents picks 0 for content, 2 for empty and 3 for error. The Spanish comment "0: HAY EVENTOS, 2: SIN EVENTOS, 3: ERROR DE CARGA" is the only thing that explains those numbers. I will swap each literal for the adapter's named constants: STATE_LOADING, STATE_NORMAL, STATE_EMPTY and STATE_ERROR. I don't want a local enum or per-fragment constants, because the same integers are spread across AgendaFragment, EspaciosListFragment and BeneficiosFragment, and the wrapper adapter is the natural owner of its states. Someone still needs to confirm that those constants hold 0 to 3 as used here. If they differ, the change would quietly alter behaviour.

I am only replacing numbers, so the control flow stays as it is, including the double loading call around recreating the adapter. The same applies to the other fragments. BeneficiosFragment also gets LinearLayoutManager.VERTICAL instead of 1. A check should confirm that each branch still shows the same view as before: content when there are items, empty when there are none, and error when loading fails.